Opening the recorded sessions list and using the menu before the first load finishes is unreliable. Tapping refresh or the master polar option at that moment can fail because no sessions have been loaded yet. A refresh while the list is on screen can also leave the list view and its data disagreeing about how many rows exist. Both menu options should work safely at any time. After a refresh, the list should show the new sessions, newest first, with counts that match.

In SesionListFragment, onOptionsItemSelected reads adapter.getFilesSelected() and adapter.getTitulosSelected() before its switch. The adapter is only built during the first background load, so any menu item chosen before that runs dereferences null. The itemPolar branch then calls adapter.clearSelected() and adapter.size(). The load task itself calls adapter.setList(array_sesiones), or builds the adapter, from the background thread. The view is told about the change only in onPostExecute. A ListView that is showing can then see the adapter count change while its own count has not.

The fix has three parts. In the menu, a null adapter means nothing is selected: pass null selections and still call showDialogPolar, so the combined polar dialog opens, then skip the clear and count steps. For the load, the background thread should only build the sorted array_sesiones, and the adapter should be touched on the UI thread, probably in onPostExecute. A plain null guard around setList would not fix the race. While I'm in the read loop, the FileInputStream and BufferedReader also need closing in a finally block, since a failed read skips the close calls.

The test should defer the async reads by capturing them with ShadowPausedAsyncTask.overrideExecutor. It then presses itemActualizar and itemPolar before any read runs and checks that the "PolarCombinada" fragment exists. After running the queued reads, the first row should be "Regata". Next it adds a newer session and refreshes, runing the captured read on a real separate thread. It then checks that the ListView count equals its adapter's count, that "Paseo" is the first row, and that the list holds 2 items.